The tests for the SDK calls a game makes beyond its main screen check only that the install's ad channel data reaches the game as organic. They do not check that the game is told this is its first launch, that the install server receives a launch report with the game code, the first-launch flag and the list of installed apps, or that game and SDK events reach Adjust with the tokens from event_types.json. Those reports drive attribution, so I want them covered. I also want the stub server, activity and game-callback setup that each test class repeats written once and shared.

Today GM99SDKApiTest does its own setup. It builds a plain Activity with Robolectric, declares a nested Game callback that keeps the last code and data, and starts the stub server proxy in a BeforeClass method and stops it in an AfterClass method. The purchase and login view tests repeat the same Game class, and all three repeat the server lifecycle. The purchase test also borrows setUpSdk and a Result holder from GM99LoginManagerTest. So each new class copies the same scaffolding, and the classes depend on each other in odd ways.

I am moving that scaffolding into one shared base class. It gives the activity, the Game callback with code and data, the Result holder and the stub server lifecycle. GM99SDKApiTest then keeps only what is its own: it creates GM99SDKApi by name through ComponentFactory, registers the ad channel callback, and runs init. A helper that every class calls would also cut the copying. But each class would still need its own server hooks and callback type, and inheritance removes those outright. The base class has to cover everything these classes used to declare. Each of them has to drop its copy, and the unused imports go with it.

The ad channel test grows into a launch test. Besides af_status being "Organic", the game should see is_first_launch as "true". I join the two into one string so a failure shows both values. On the server side I read the "installs" state that the stub server records. I wait until some report has gameCode "king" and is_first_launch "true", and until its apps field equals AdPlugin.getInstance().getApps(). I also require that string to be non-empty. Otherwise an empty app list on both sides would match and prove nothing. The report goes out asynchronously, so the check runs under Await.until rather than as a plain assert. The stub server probably needs a handler that stores these reports under "installs". That still needs a look.

The Adjust test needs a way to see what the SDK sends. In Robolectric no network call to Adjust is observable, but the Adjust SDK logs its tracked events. So I read ShadowLog for the "Adjust" tag and match the start of each message. The game event comes from sqSDKTrackGameEvent("role", "level_up", "5"), and the expected log starts with "event gamevt {eventValue=5} {apps=". For an SDK event I present the login view, which should make the SDK track login_start. That log starts with "event sdkevt {} {apps=". Matching on the prefix avoids tying the test to the full apps value.

The tokens gamevt and sdkevt probably come from an event_types.json in the test resources that maps level_up and login_start. I need to check that, and also that Adjust's log level lets these lines reach ShadowLog. The test should pin down three things: the token for each event, the event value the game passes, and the presence of the apps parameter. The launch test should pin down the first-launch flag on both sides and the apps match.